The lifestyle screen loads its labor-intensity options through an in-house HTTP wrapper (HttpClient, HttpRequest, HttpCall, HttpResponse). Other screens in the app are moving to the Kalle client. This screen should use Kalle too, so the project has one networking stack and one response type to learn and maintain. Behaviour must not change. The dictionary is fetched by code "labor_intensity", the rows fill on success, and on failure a toast shows the error while dictList stays null and the rows keep ignoring clicks.

loadLaborIntensity builds a request with HttpClient.request on the GET_DICT_TYPE_URL endpoint and adds the param code=labor_intensity. It casts the builder to HttpCall.Builder and enqueues a MyCallback<List<DictBean>>. On success it stores response.getData() in dictList and fills the rows in an unusual order: row 1 shows entry 3 and rows 2 to 4 show entries 0 to 2. On failure it toasts response.getError(). Nothing is wrong with this logic. The need is to get this screen onto Kalle like its siblings.

The mapping is direct. Kalle.get returns a SimpleUrlRequest.Api, which takes the same param call, and enqueue stays asynchronous. HttpResponse becomes SimpleResponse, isSuccess becomes isSucceed, getData becomes succeed, and getError becomes failed. AddLifeStyleActivity uses perform on a SimpleUrlRequest.Api instead, but I'll keep enqueue here so the callback runs as it does today rather than blocking. The sibling BP screens use Kalle.post with a JsonBody, but this endpoint takes a query param, so the GET form fits. The body of the success branch, including the index order and its comment, stays as it is.

MyCallback is shared, so its onResponse signature has to take SimpleResponse<T, String>. That probably changes in the callback's own file and still needs a look. The old lib.net.http imports can go once nothing else in this file refers to them. A test should pin down that a success response fills row 1 from entry 3 and rows 2 to 4 from entries 0 to 2. It should also check that a failure toasts the failed() message and leaves dictList null, so clicks stay ignored.